The shared value factory in j_2 only knows the settings' dialog flags (18 to 20), TennisViewModelA's event flow (28) and the profile form state (29). It needs four more: the action sheet's remembered flag, a dialog dismiss request, the paged list's refreshing flag, and a click handler. Each should behave correctly instead of being unhandled.

Right now invoke in j_2 switches on switching_field. Cases 18, 19 and 20 return a1.y_2.z(Boolean.FALSE), which is the hidden state for the settings' delete-account, log-out and clear-cache dialogs. Case 28 returns l0_2.b(7, null) and case 29 builds the empty profile form. Callers that now construct j_2 with 1, 2, 3 or 22 get nothing useful. The action sheet's remembered flag (1) and the paged list's refreshing flag (3) both start false, the same as the settings flags, so I'm falling through to the existing branch and not writing a second copy of it. The dismiss request (2) and the click (22) do nothing, so they should just return kotlin.Unit.INSTANCE. I'll update the class comment to list the new ids.

What falls to the default branch is in code I'm not looking at, so I still need to check that. I also need to check that the call sites elsewhere pass exactly these ids. A test should confirm that 1 and 3 return a false state holder, that 2 and 22 return Unit, and that 18 to 20, 28 and 29 behave as before.